On the package promo code screen, if the coupon discount request fails (for example, no network or a server error), the Apply button stays stuck in its pending look and the user gets no message. The user should see the button return to normal and a message asking them to try again. Separately, hiding the keyboard after the view is gone should not crash.

When the user taps apply with a non-empty code, the click handler switches applyCode's background to book_background_view_cart to signal a pending request and calls volleyGetDiscount with resultAmount. The comment there says only notifySuccess restores the background. notifyError in the Volley result callback is empty, so a failed request leaves the button looking pending indefinitely and message2 unchanged. I'll have notifyError set the background back to sign_in_back and put a retry message in message2, then update the comment so it names both callbacks. The success path stays as it is.

onBackPressed, which in fact only hides the soft keyboard, dereferences getView() directly, and its doc comment warns callers to use it only while the view exists. An error callback can arrive after the view is destroyed, so I'd rather make the method tolerate that. It will read getView() once and return early if it is null, and the doc comment changes to match. A test should pin down three things: a simulated VolleyError restores the button background, it shows the error message, and calling onBackPressed after view destruction does not throw.